When this table UI delegate is installed on a plain JTable rather than a JideTable, painting while a cell is being edited fails with a ClassCastException, because the code assumes the table is always a JideTable. The delegate should paint correctly for any JTable, so that editing a cell in an ordinary table no longer breaks rendering.

The delegate's `table` field is typed broadly, but in three places it casts to `JideTable` unconditionally to call `getEditorCellRect(row, column)`: twice inside the row/column painting loops and once in `paintCell`. For any table that is not a `JideTable`, the moment `isEditing()` is true and the loop reaches the editing row and column, the cast throws. Checks that are already there (`isEditing()`, editing row and column) do not protect against this. I could require a `JideTable` or cast once in the constructor, but that would shut out ordinary tables, which is exactly the case that should work.

In the two loops I add an `instanceof JideTable` check to the condition. For a non-Jide table the editing rect then simply stays null, as it already does for non-editing cells. `paintCell` is different: the editing check there decides whether to skip painting under the editor, so it should not be bypassed. For non-Jide tables I fall back to `table.getCellRect(row, column, false)`, which is probably what the editor occupies in a standard JTable, so the cell under the editor is still skipped. A test should install the delegate on a plain JTable, start editing a cell, and paint it without an exception. It should also confirm that JideTable behaviour is unchanged.